In MissionTask, the mission progress and failure toasts pass a bare 1 as the duration argument to ToastUtil.showPushToast. A reader can't tell what that number means. The call should say plainly that it wants a long-duration toast, and it should keep behaving exactly as it does today.

MissionTask builds a progress message for time missions or a failure message when a boss mission fails. It then calls ToastUtil.showPushToast(context, msg, 1) in both places. The 1 is a magic number. If ToastUtil hands the value to Android's Toast, 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. This fits the broader cleanup elsewhere, which swaps literals like 10010, 0/1 and "key1" for named constants.

I'll use the framework constant Toast.LENGTH_LONG directly and import android.widget.Toast. I won't add a project constant, because the platform already names this value and ToastUtil probably forwards it unchanged. Whether ToastUtil really passes the duration straight through still needs a look. If it maps its own codes, LENGTH_LONG would be the wrong name, even though the value is the same. The result is identical at runtime, so the only thing worth checking afterwards is that both toasts still show for the long duration.